The dialogs in the playlist screen are wired to listener classes whose names say almost nothing about their job. The move dialog and the playlist-picker dialog use dismiss listeners whose names differ only in the case of one letter. The select dialog's item-click listener has a generic name, and the comment above the startup timer names a class that does not match the one used. Anyone editing these dialogs has to open each class to learn which dialog it serves. Each listener and timer should be named for its dialog and role, with behaviour unchanged.

Right now the move dialog in PlayListControl gets a PlaylistDismissListener, and selectPlaylistDialog gets a PlayListDismissListener. Its cancel button uses a PlayListDismissClickListener. The multi-select list uses a PlayListItemClickListener. When SongList.playlistCount is 0, a PlayListTimer is started with a 50 ms span, and the comment above it calls it SelectPlaylistTimer. The two dismiss listeners are the worst case: a one-letter case difference is all that separates them. Nothing in those names says whether a class belongs to the move flow, the picker, or the select dialog. That is the whole problem. The app may well behave correctly, but the wiring is hard to read or check.

I'll rename by dialog and role. MoveListDismissListener goes on the move dialog. SelectDialogItemClickListener goes on the check list. PlaylistPickCancelClickListener and PlaylistPickDismissListener go on the picker. NewPlaylistDialogTimer names what the timer actually does, calling showNewPlaylistDialog in onFinish, and the comment above it should use that name. I could fold the two dismiss listeners into one class with a flag, since both end in checkSelectDialogStatus. I won't, because their bodies really differ. The picker's listener first removes a leading entry when it equals the add-playlist label for the current language, and the move dialog's does not. Two well-named classes say that more plainly than a switch inside one.

Behaviour has to carry over exactly. The picker cancel still gives vibrateFeedback before dismissing selectPlaylistDialog. The select-dialog click still toggles the whole selection on position 0 and sets checkedRowCount to selected.length − 1 or 0. For any other row it flips that row and adjusts the count. It then enables or greys out the OK button depending on whether the count is zero. The old class files probably need deleting or renaming so no stale duplicates remain. I should search the project for any other references to the old names before removing them. MainControl has the same kind of vague names (ItemSelectionListener, DismissClickListener, ControlDismissListener, ScreenDismissListener, and the keepSplashVisible field). It gets the same treatment so both screens follow one scheme.

Since this is meant to change nothing, a test should pin down the wiring and the effects rather than the names. Dismissing the move dialog calls checkSelectDialogStatus. Dismissing the picker strips a leading add-playlist entry, if present, before that call. Cancel vibrates and then closes the picker. Toggling the first select row selects or clears every row and flips the OK button's clickability and colour. With zero playlists loaded, the new-playlist dialog appears after the 50 ms timer finishes, and it does not appear otherwise.